When the app syncs new session summaries, the home-screen widgets keep showing old data until something else refreshes them. After a sync, both the session status widget and the session list widget should show the new summaries right away.

Right now `startSyncing` in `MainActivity`'s companion only hands the summaries to `AppShortcutLoader` backed by `PreferencesProvider`, which saves them. Nothing tells the Glance widgets that their data changed. So the stored sessions are current, but the widgets keep whatever they last rendered. The fix is to trigger a widget update right after the save. I'll use `ParameterCodec.update` for `SessionStatusScreen` and then `SessionListScreen`, status first and list second, because that is the order StartupPreloadSuspend probably uses; I should confirm that.

`update` appears to be suspending, so I'll launch it in the activity's `lifecycleScope`. That ties the work to the activity and needs no new scope. One edge case: if the activity is destroyed right after syncing, the refresh is cancelled and the widgets stay stale until their next update, which I accept here. The save itself stays synchronous and comes before the launch, so the widgets read data that is already written. A test should check that after `startSyncing` both widgets are updated, in that order, and show the saved summaries.